The splash screen class loads its raw agreement text, its layout, its splash and birthday images, and its exit-hint string by bare numeric resource IDs. Nobody reading the code can tell which resource is meant, and a regenerated resource table could quietly point any of these at the wrong asset. These lookups should name their resources symbolically, so the code shows what it loads and stays correct when resource numbering changes. The screen's behaviour must not change: the same agreement text, layout, images and toast message appear as before.

Right now SplashScreen passes literal integers to the framework. readRawResource opens 2131230720, onCreate sets content view 2131099732 and decodes drawable 2130968966 for the splash bitmap, startLoading decodes 2130968968 when isBirthday is set, and showExitHint toasts getString(2131296370). These numbers are tied to one particular build of the generated resource table. That makes the code opaque, and it breaks silently if resources are added or reordered. The fix is to refer to R.raw.agreement, R.layout.splash_screen, R.drawable.splash_img_2, R.drawable.splash_img_birthday_2 and R.string.disagree_out. The same cleanup is happening in other classes, such as the login and profile callbacks, CommentMenuActionCallback and ArticlePage, which switch to R.string and R.drawable names. Those classes import net.norlalin.keiko.R, so this class probably needs the same import unless it already sits in that package. I still need to check that.

I'm limiting this pass to the resource kinds where I can confidently say which name goes with each ID: raw, layout, drawable and string. The view IDs used with findViewById (2131034647, 2131034492, 2131034228) stay numeric for now. Mapping each one to the right R.id name needs careful checking against the splash_screen layout, and a wrong guess would give a null view or a ClassCastException at the ImageView and TextView casts. I'd rather convert those in a separate step than guess. The window flag value 1024 and the Toast duration 1 are not resource IDs, so they stay as they are.

The main risk is mapping a number to the wrong name, and the compiler won't catch that. So I'll confirm each pairing against the resource files: the agreement raw file, the splash layout, both splash images and the disagree_out string. A test should start SplashScreen and check that the agreement text loads non-empty, that the normal and birthday paths each set a bitmap, and that showExitHint shows the expected localized message.